The visual progress record list screen (the figure record list fragment) has fallen out of step with the shared libraries it depends on, and it no longer builds. It still calls helpers and signatures that the list adapter, divider decoration, sync listener, filter view and area picker no longer offer, plus a few members with unclear names. The screen should build and work as before: records show with dividers, tapping a record opens its detail, filters reset and reload, the area and recipient pickers open, and both sync connections are released when the fragment leaves its activity.

The fragment today mixes current and stale APIs. Both sync listeners override onProgress with a List<*> parameter, but the listener interface now takes a list of SyncProgress. The divider is built through ItemDecorations.ItemDecorationBuilder using ItemTypeAdapter.Companion.getContext(), which ties the fragment to another component's context holder for no good reason. The fragment overrides a method named B2() and passes i1() into the filter setup. Those names are unclear and don't match anything the base fragment gives me now. So I'm treating this as a compile-and-correctness repair, not new behaviour.

The biggest typing issue is the adapter. It holds MultiItemEntity items, so getItem(position) no longer returns a record directly. I'll safe-cast it to BuildingFigureRecord in the click handler. A header row then simply does nothing, and a record row opens RecordDetailActivity as before. The group id comes from recordViewModel.getGroupId() rather than a property. The same cast goes into the top month/day lookup. There, the first entry's name is read only if it really is a record, with "" as the fallback. That lookup still needs a look: if a header entity can sit at index 0, the fallback changes which branch adds a header, so I want to check what type headers are. For setNewData I'll convert the record list with toMutableList<MultiItemEntity>() in both places, the online first page and the offline first page, because the adapter wants a mutable list of the base type. addData I'll leave as it is.

For the lifecycle hook, the body disconnects both sync connections and resumes plans 11 and 12. It clearly pairs with the connect calls for those connections, so onDetach is the right override. I'll rename B2() to onDetach() and keep the body the same. For the filter view, initFilters gets childFragmentManager in place of i1(). Dialogs it opens belong under this fragment, and the child manager is the standard choice. The listener object implements BaseConditionFilterView3.ConditionFilterListener3, which is the interface's current name. Its onFilterChanged body stays the same. The reset call becomes reset() instead of resetFilter().

The rest are small signature alignments. The area picker is opened with AreaSelectWithTypeActivity.launch instead of start, with the same arguments. The recipient group list becomes an ArrayList via arrayListOf, probably because SelectPersonTagInfo's constructor wants an ArrayList rather than a MutableList. It still holds only the project id, keeping the picker scoped to the current project.

I'd rather adapt the call sites to each library's current API than keep the old ItemDecorations builder alive or add compatibility shims in the sync or filter modules. Those modules are shared and have moved on, and other screens probably already follow the new forms. DividerItemDecoration(context) gives the same single-line divider, with the fragment's own context. The imports change to match: the two stale ones go, and DividerItemDecoration, SyncProgress and MultiItemEntity come in. Other files in this change rename helpers too, so I need to check that nothing else in this file still calls a renamed member.

Beyond building, a test should pin down several things. Tapping a record row opens the detail with the view model's group id and the record uuid, and tapping a header row does nothing. Detaching the fragment disconnects both sync connections. Hiding the filter resets both the view and the condition. A first-page load replaces the adapter's data and a later page appends, both online and offline. The newest-record insert logic should also get a case where the list starts with a header, so the fallback behaviour is decided on purpose.